The daily word notification in the Puzzly Words broadcast receiver is written against names that are unclear and do not match the public AndroidX or platform notification APIs (for example `NotificationCompat.f_2`, `g2_2`, and helpers under a Google ads utility package). So the receiver probably does not build against the real libraries, and nobody can read or check it.

It should post the same "Word of the Day" notification through the standard notification APIs. That keeps the feature working, readable and testable alongside the rest of the app's Java code.

When a word is stored, the receiver creates a channel and then builds a notification through a chain of single-letter methods: `j`, `i`, `p`, `g`, `o`, `h`, `f` on `NotificationCompat.f_2`. It posts the result with `g2_2.b(context).d(0, builder.b())`. Channel creation on O and above calls an unexplained `k_2.a()` and then `j_2.a(...)` in place of constructing a channel. The icon is referenced as `b.a_2.a`, which is unclear. From the arguments I can read what each call means. A string goes to the title and another to the text. The `PendingIntent` opening `AppActivity` is the content intent, `true` is auto-cancel, `-1` is the priority, and `CHANNEL_ID` is the channel id.

I map each call one-to-one onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId`, `setPriority`, `setContentIntent`, `setAutoCancel`, then `build()`. I post it with `NotificationManagerCompat.from(context).notify(0, ...)`. For the channel I use `new NotificationChannel(...)` directly and drop the `k_2.a()` call, because nothing readable depends on it. I also drop the now-unused ads-package imports.

I keep the observable behaviour identical. That means id 0, so a new notification replaces the old one, and `FLAG_IMMUTABLE`. It also means the same title, the uppercased word and priority -1. For the icon I point at `R.drawable.notification_icon`, and I still need to confirm that this drawable exists. Sibling classes using billing and `ActivityCompat` have the same naming problem and need the same treatment, so the project builds as a whole.

A Robolectric test should pin down the posted notification's title and text, the channel id and the auto-cancel flag. It should check that a second broadcast after the keys are cleared posts nothing new. It should also check that the channel exists with the name "In Game Events" on O and above.